The start-of-app walkthrough test no longer matches the real first run. After log-in, home now opens the onboarding once on a fresh install. The test still expects home to come straight up with its list and tabs, so it waits on the wrong screen. The test should follow the path a new user actually takes: log-in, then the onboarding, which they skip, then home and each bottom-navigation tab. It should also save a screenshot of the onboarding alongside the others, so that screen's look is recorded too.

StartTest runs App, SplashActivity and then log-in. It fills in the password, taps btnLogin and takes the HomeActivity that log-in opens as the screen under test. It waits until rv_home is shown with items, shoots "03_home", then selects each bottom-nav item and shoots it. Home now starts OnBoardingActivity the first time, when nothing records that the onboarding has been seen. Nothing in this fresh-install test records that, so the activity it holds as home is no longer the one in front. The onboarding sits over it.

I don't want to mark the onboarding as seen here, the way the fitness tests and checkout steps now do for a returning customer. This test is meant to be the first run as a device sees it, so it should go through the onboarding. I chain the opened helper: from log-in to HomeActivity, and from that to OnBoardingActivity. I screenshot the onboarding, tap tv_skip, then take the HomeActivity that the skip opens as home. I assume skip leads back to home, as the test's comment will say. If skip only finishes the onboarding, the lookup would probably fail, so I need to check what tv_skip does. The rest of the flow stays on the new home instance, which has the binding and bottomNav. The class comment needs the new order.

Screenshot names carry their order, so "03_onboarding" goes in, home becomes "04_home" and the tabs become "05_tab_…". The final check for at least four files still holds. What the test pins down is that home opens the onboarding after log-in on a fresh install, that skipping returns to home, and that home then loads its list.